The fallback signature comparison in isOaidStale is inverted. When the first package's signature doesn't match, a second package whose signature matches signature2 is rejected, and one that differs is accepted. A matching second signature should count as valid, and a differing or empty one as invalid.

Right now isOaidStale reads the first package's signature. If it is empty or doesn't equal signature1 (ignoring case), it reads the second package's signature with NX as the second argument. It then sets isValid to false when sg2 is empty or when sg2 equalsIgnoreCase signature2. The second half of that condition is backwards. A matching fallback package fails, while a mismatching but non-empty one leaves isValid true. The doc comment repeats the same mistake by saying "equals signature2". The fix is to negate the equalsIgnoreCase check so the fallback works like the first check, and to correct the comment to "differs from". I keep the empty check as it is and keep the comparison case-insensitive.

Tests should cover four cases. A matching first signature gives true without looking at the second. A mismatched first with a matching second, differing only in case, gives true. A mismatched first with a different second gives false. An empty second gives false.